In the admin job list, if toggling a task's switch or saving a time entry fails on the network, the progress dialog just closes. The switch stays in its new position and the admin is never told that nothing was saved. Failures should be reported, and a failed toggle should snap back to its previous state.

Right now both Retrofit callbacks in admin_job_list_adapter only call stopProDialog() in onFailure. For the task switch, the `task` object has probably already had its switch status flipped locally before the call. That is why the row keeps showing the new value after a failure, even though the server never got it. The time entry callback has the same silent failure, but I see no local state to undo there.

For the switch, I'll invert getSwitchStatus() in onFailure, comparing "yes" case-insensitively and otherwise setting it back to "yes". Then I'll call notifyItemChanged(position) so only that row redraws, and show a long Toast. I'd rather flip back than re-fetch the task, because a failed request means the server most likely still holds the old value. The time entry callback only gets a Toast. A test should check that after a failed toggle the task's status and the rendered switch match what they were before, and that both failures show the message.